The schedule filter matchers, including StudentLevelMatcher, are built on the unclear types tf.j_2 and sf.p_2 and expose their check only through a method named j. Code expecting an ordinary Kotlin two-argument function cannot use them directly. They should behave as standard Kotlin function objects.

Today StudentLevelMatcher is a singleton that extends tf.j_2, implements sf.p_2, and overrides j(value, schedule). It casts the second argument to Schedule and returns whether getStudentLevel() == value. That is a reference identity check, so only a schedule holding exactly the chosen level object is kept. Since the names tf.j_2, sf.p_2 and j say nothing about their contract, I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and renaming the override to invoke. That is the contract Kotlin filter code calls anyway. I keep the body unchanged, including the identity comparison. Whether it should be an equality check is a separate question.

MaxAgeMatcher, DurationMatcher, EmployeeMatcher and the other matchers get the same treatment, so they stay interchangeable. Any caller that still calls j needs a look and should switch to invoke. The constructor body probably passes an arity to the superclass, and that should be checked to match Function2's two arguments. A test should pin down that invoke returns true for a schedule with the chosen level and false for one with a different level.